The download-flow test for the teacher course screen keeps two things to itself: the workaround that queues the app's download broadcasts one at a time, and the step that runs the download service with the job the screen started. Now a second screen needs the same flow. A student opens an ebook's introduction, taps download, and should end up in the PDF reader with the fetched file. Both steps should live in the shared books test base so that any screen test can use them. The existing teacher test should keep behaving as it does today.

Right now TeacherCourseDownLoadActivityTest has a private static helper, receiveDownloadBroadcastsOneByOne. It looks up the receivers the application has registered for the "com.cyrevel.download.action.start" intent. It unregisters each one and re-registers a wrapper for the six download actions. The wrapper calls goAsync() and then hands the intent to the app's receiver. The helper's comment gives the reason: Robolectric hands a receiver the pending result of an ordered broadcast when it is sent, so a receiver with two broadcasts queued finishes one twice. Separately, the test drives the service inline with Robolectric.buildService(DownLoadService.class, job).create().startCommand(0, 1).

I want an ebook test for ResourceIntroduceActivity that taps the download view, runs the started service, waits for the PDFViewActivity intent and checks the file at its "filepath" extra. It needs both pieces. Copying them into the new test would mean two versions of a subtle Robolectric workaround that could drift apart. So I'm moving the broadcast helper into BooksTestBase as a protected static method. I'm also adding runDownloads(Intent job) there, which does the buildService/create/startCommand(0, 1) call. Both test classes already extend that base. In the base I'll use fully qualified android types rather than add imports. The teacher test then drops its now-unused imports (Application, BroadcastReceiver, Context, IntentFilter, Robolectric) and calls runDownloads(job). Its assertion on the started service's class name stays before that call.

Behaviour has to stay identical. The helper body moves over unchanged, with the same action list, including the oddly spelled "scuess", which I leave alone. The wrapper still takes the result via goAsync(). The service call keeps startCommand(0, 1). The new test should pin down the reader being PDFViewActivity and the downloaded file's exact contents. It should delete the file afterwards so a rerun can't pass on a stale copy.